The position publishing screen probably does not build. It binds its layout through an unclearly named helper, `k_2.a`. Its publish callback extends a `PositionCallbackAdapter` type, and it pulls the goods-count dialog and listener from bare `dialog` and `listener` packages. The screen should bind its layout and use its callback and dialog types through names that resolve in the project. Publishing a position should behave as before.

Today `PublishPositionActivity` gets its binding from `k_2.a(getContentView())`. That name is unclear and does not match the standard data binding entry point. Sibling activities use the same call and are being moved to `DataBindingUtil.bind`, so I use that here too. The binding is still created before `setPosition` and before the radio listeners and default checks, so the order the comment depends on stays the same. The goods-count dialog and its item listener now come from `com.aw.citycommunity.dialog`, and only the imports need to change.

For `publishListener`, I could keep an adapter class. But the callback type can be implemented directly, as the sibling screens do with their callbacks, so I create an anonymous `PositionCallback` and drop the adapter import. One thing needs a check: the override calls `super.onPositionPublished(result)`. That compiles only if `PositionCallback` is a class with a concrete implementation of that method. If it is an interface, the super call must go. Code that passes `publishListener` to the presenter should need no change, since its declared type is still `PositionCallback`.

A test should confirm three things. The binding is non-null and shows the entity. The default radio selections still write back to the entity. A successful publish still reaches `onPositionPublished` and runs its handling.